There is no quick way to see what the app's first screen shows when it starts against the sample forum data. Today, only individual tests poke at the forum browse list, and each one does it its own way. I want a run that starts the app on the stub forum and prints the title, the forum address, the first tab's label and the forums the browse list shows. Reading that screen should work the same way everywhere it is needed.

Right now `ForumNavigationTest.browseList()` waits until `inFrame(R.id.forum_browse_root_frame)` is a `ForumBrowseFragment` whose `listView` has an adapter. It also keeps a package-private static `row()` that reads the `R.id.title` text of an adapter view. `TopicListTest.forum()` repeats the same wait by hand, using a one-element array and the first fragment's child fragment manager. A new start-up runner needs both pieces again. A third copy would drift from the others, so I'm moving them into `ForumTestBase` as static `browse(MainActivity)` and `row(ListView, int)`.

`browse` takes the activity instead of relying on an instance helper like `inFrame`. That way it works from any subclass, including one that only builds `MainActivity` and prints. It keeps the stricter condition: the fragment has to be a `ForumBrowseFragment` and its adapter has to be non-null before the fragment is returned.

After the move, `browseList()` just returns `browse(main).listView`. Its existing calls to `row` resolve to the inherited version, so the `TextView` and `ForumBrowseFragment` imports can go. `TopicListTest` calls `browse(main).openForum(...)`. The existing navigation and topic-list tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.